Several Robolectric test classes repeat the same steps: opening the main screen, tapping the 我的 tab, and logging in by SMS code on the login screen. Each class also has to remember on its own that the login sits in a static field that outlives a test. I want one shared way to do these steps, and every test should start logged out without each class having to arrange it.

In this test, loginFromMeTab starts the main screen through TestApp.startMain, loops over the main_tab_bar children to click the one labelled 我的, and waits until user_field appears. It then clicks the user entry, builds a LoginActivity from the next started intent, types the mobile, requests a code, reads it back from TestApp.server.smsCode, logs in, and waits for the activity to finish. MeScreensTest carries near-identical copies of both routines, and TourismConfigFragmentTest one of the login. They also reset the static login by hand, in an @After in MeScreensTest and a @Before in TourismConfigFragmentTest. I am putting a startMeTab and a login(Intent, mobile) on TestApp and having all three classes call them. The shared login keeps the assertion from MeScreensTest that the intent targets LoginActivity, so this file's flow now fails clearly if the user entry opens something else.

For the stale login I call UserManager.logout() in TestApp.onCreate rather than keep per-class hooks. Every test gets a fresh application, and a new process would hold no login, so that is where the reset belongs. The per-class @After and @Before then go. Whether this class keeps any teardown of its own still needs a look, since its After import stays. The LoginActivity import here is no longer needed. The existing tests should still pass unchanged: login from the user entry and from the 商城 entry, then the profile and settings flows.